On older phones the avatar-picker permission prompt asks for the wrong thing. The permission is chosen by the app's target SDK alone, so a device below Android 13 gets the new media-read permissions, which it cannot grant, and picking a photo fails. The request should match what the running device actually supports.

In `PermissionRequestClickListener.onClick` I set `selectedIndex` to 12 and then build `needPermissions` from `applicationInfo.targetSdkVersion` only. The comment states outright that the device's running version is ignored. Because our target is new, an older device takes the `UPSIDE_DOWN_CAKE` branch and asks for media permissions it does not know. The fix is to compare against the lower of the target SDK and `Build.VERSION.SDK_INT`, so one value drives every branch. I am not adding a separate check on the device version, because that would duplicate each threshold and the branch layout would stay tangled. I will update the comment to match. The same pattern appears in the other picker listeners (`PermissionRequestListener`, `MultiClickListener`, `StoragePermissionClickListener`, `MediaPermissionClickListener`), and they need the identical change.

A test should pin the behaviour on an API 32 device. Running under a helper that sets `SDK_INT` to 32, tapping the picker should request only the storage read permission. The test can capture the request through the permission-request intent and then decline it. On a current device the request should still be the media image and video permissions.